The library picks up the signed-in account through its own private watch on the auth state, separate from the observer that tracks per-user playback state and profile sync. The two can drift out of step when someone signs in or switches accounts. The library should follow the signed-in user through that same single path, so each account still gets its own store and everything switches together.

Right now the init block of MainViewModelLibrary launches a coroutine on Dispatchers.IO. It maps AuthRepository.authStateFlow to AuthRepository.currentUserId, applies distinctUntilChanged, and calls openAccount(id) for every non-null id. A failure is wrapped in runCatching and logged through AppLogger. A null id, meaning sign-out, does nothing. This duplicates the tracking of "who is signed in", which the comment ties only to the library following each account into its own store. So there are two independent reactions to one auth change, with no ordering between them. I want one owner, so I'll replace the block with a launch on Dispatchers.Main that runs PlaybackStateObserver(viewModel).observe(). That also makes the AuthRepository, AppLogger, map and distinctUntilChanged imports unused, so they go.

Before relying on this, I still need to confirm a few things in that observer. It should actually end up calling openAccount for the new user. It should skip re-emissions of the same id. It should catch and log open failures instead of letting them cancel viewModelScope. Because it now starts on Main, openAccount's Room work must move itself off the main thread. A test should pin down three things: switching users opens the new user's store exactly once, a repeated identical auth state does not reopen it, and a failing open does not crash.